The refresh_token grant in the OAuth2 server ignores the `resource` parameter. A client can send a refresh request naming a different resource than the one its grant is bound to and still get fresh access and refresh tokens. When a resource is sent, it should have to match the grant's resource. If it does not, the request should fail with an `invalid_target` error.

Today `handle_refresh_token_grant` accepts a refresh token if it is stored, not expired, and belongs to a registered client. When a client_id is sent, it must be the grant's own. Once those pass, it assocs new access and refresh tokens onto the grant and returns them through `token-response`. Nothing compares the request's `resource` with the resource recorded on the grant. So the refreshed tokens keep the old binding while the caller may believe it asked for another target. The client_id check already follows the "when sent, its own" pattern, and resource should follow it too.

I'll put the check right after the client lookup and before new tokens are minted, so a mismatch never rotates or invalidates the old tokens. The comparison goes in a separate namespace var, `resource-mismatch?`, called with params and grant. That keeps the rule for an absent resource, and for any normalization, in one place that other grants can probably reuse. That var still needs a look to confirm it treats a missing resource as no mismatch. On a mismatch I return `oauth-error` with 400 and `invalid_target`, and I update the class doc comment to match. Tests should cover three cases: a mismatched resource gets 400 invalid_target and the old refresh token still works; a matching resource succeeds; an omitted resource succeeds.